The app's reflection helper lives in the support-library package android.support.v4.app under the unclear name u, and its two methods are both called a. Callers can't tell what they do. It should sit in the app's own utilities package with descriptive names.

The landscape chart activity builds its MinuteView by handing u.a the host activity, a class name read from resources, and the Context constructor signature. The trading and quote tab fragments call the other u.a overload to set a static int index field on UserMainActivity by name. The class sits in android.support.v4.app, which suggests it belongs to the support library when it is really the app's own code. The two overloads share the name a, so the intent at each call site is opaque.

I'll move the class into com.fennovik.commons.util as ReflectUtils and rename the methods to newInstance and setStaticIntField. The behaviour stays as it is: newInstance still returns null on failure and setStaticIntField still ignores a missing class or field. I'm renaming instead of wrapping, so no old name lingers. Every caller needs updating, both the import-based ones and the fully qualified ones. A compile plus a check that the minute view still appears and the tab indices still get set covers it.